The payment status screen test currently gets the member's stored details by launching the whole main hub activity first, just so the details are loaded and saved. The test then depends on everything the hub does at startup, which has nothing to do with the status screen. It also ties the test to a main activity class from another package. The wanted outcome is a test that loads and stores the member's details directly, the same way the home and menu tabs do before the screen opens. The assertions about the screen itself should stay unchanged.

Right now the `open` helper logs in through `MemberLogin.logIn`, then builds and sets up `MainActivity` with Robolectric. Setting up the hub is what triggers the member-info load. After that the helper waits with `MemberLogin.idleUntil` until the "ast-session" shared preferences contain "real_available_status", and only then builds `PaymentStatusActivity`. The only reason the hub is involved is its side effect of loading and storing member details. The whole hub lifecycle runs inside a test that only cares about the status screen, and the test imports a class from an unrelated package.

Instead I'll call the same action the tabs rely on. I'll resolve `WriteActions` from the Koin global container via `GlobalContext.INSTANCE.get().get(...)` and call `loadMemberInfo()`. Because this is a Java test, I need `Reflection.getOrCreateKotlinClass(WriteActions.class)` for the KClass and explicit nulls for the qualifier and parameters. I'm choosing this over building another lighter activity or fragment because it exercises exactly the load-and-store path and nothing else. It probably assumes Koin is already started by the test application or by the login step; I should confirm that before relying on it.

The existing `idleUntil` wait stays in place. `loadMemberInfo` is likely asynchronous, so waiting for "real_available_status" to appear is still how the test knows the details are stored. The `MainActivity` import goes away, and the doc comment should now say the details are loaded as the home and menu tabs do. The tests should keep pinning down that the screen reflects the stored status and that its button leads to `IdentificationTopActivity`.